The Java sources for the backup destinations and their tests carry casts the compiler does not need. There are IFn casts on Clojure.var results and on AFunction instances, (Object) casts in ternaries that return a boxed size or cap, and a manual Map.Entry cast in the environment loop. These produce redundant-cast warnings and make simple calls harder to read. Remove the noise without changing behaviour, so the code compiles cleanly and reads plainly.

In AzureTest, the call and azure helpers wrap Clojure.var in an IFn cast before calling applyTo. Clojure.var already returns IFn, so the cast does nothing. The anonymous AFunction callbacks passed to push and parse-progress-azcopy are also cast to IFn. They are IFn already, and they go into a varargs Object slot anyway. Once these casts go, nothing else in AzureTest appears to use IFn, so its import goes too. LocalTest's v helper has the same pattern and gets the same fix. Whether its IFn import is still needed there still needs a look.

The (Object) casts in get_size and azure$get_cap_mbps sit in ternaries whose other branch is null. Without the cast, a long against null types the expression as Long. That still boxes to the same value, and the null branch is never unboxed, so returning it as Object behaves identically. In AzureDestination.run, iterating entrySet of a Map<?, ?> already yields Map.Entry<?, ?>, so the loop variable can take that type directly and the intermediate variable disappears. I'm limiting this to pure cleanup; nothing about types or behaviour changes. The existing tests should keep passing as they are. They show the helpers still dispatch correctly, the callbacks still collect entities, and sizes and caps still come back as Long or null.